Each geometry calculator fragment uses different names for the same field-manager listeners. Examples are setFieldEditable, textWatcher and textChangedListener for input, and unitListener, spinnerListener or refresh for unit spinners. Some fragments even give a choice spinner a listener named for units. The naming should be consistent across all fragments so the wiring is readable and correct.

In TrapezoidFragment, each number field's EditText gets cfm.setFieldEditable as its text watcher. Each unit spinner gets cfm.unitChangeListener, and each choice spinner gets cfm.choiceChangeListener. The other fragments do the same job under their own names. In ParallelogramFragment, HexagonFragment and CircleFragment the choice spinner is wired to something called unitsListener or unitListener, which is misleading at best. The cause is that the field manager exposes these listeners under whatever name each fragment's author picked, with no shared convention.

I'm settling on one set of names for every fragment: inputWatcher, unitSelectedListener and choiceSelectedListener. They describe what each listener reacts to, whereas setFieldEditable names a side effect. The field manager class or classes probably need matching fields. Old names still referenced anywhere need a look, because the build will flag any I miss. Only names change here, since copyListener and focusMathListener stay as they are. A quick check should confirm that typing, changing a unit and changing a choice still trigger recalculation in each fragment.